The exit confirmation panel in ExitDialog builds its confirm and cancel buttons with two near-identical blocks of code. Each one creates a button, sets its label and listener, and adds it to the panel. I'd like the buttons built one consistent way, so the next button doesn't mean copying the block again.

Right now the method that builds the panel adds a white message text, then builds two Buttons by hand. The exit button calls activity.finish() and the cancel button calls setExitViewVisibility(View.GONE). Each block news up a Button from activity, sets a string resource and a click listener, and calls panel.addView. The only differences are the label and the listener, so the repetition invites drift, such as one button later getting a style the other misses.

I'll pull that out into a private static helper that takes the LinearLayout, the text resource id and the listener. Static works because the helper needs nothing from the instance. I'll take the context from panel.getContext() instead of passing activity through. The panel is probably created with activity, so the context should be the same, but that's worth confirming where the panel is built. Order matters: the confirm button still has to go before cancel. A quick check should confirm both labels, that exit still finishes the activity, and that cancel hides the view.